When an artist opens a saved work (约会妆) again, deletes its only picture and saves, the work should end up with no pictures and the list should show 未上传作品 once more. Removing a picture from a saved work needs to actually stick, and the flow should be covered by a test.

Today the test ends after checking that the saved work for service 112 carries exactly one entry in picUrls. Nothing covers the reverse path: reopening the same work, deleting its picture and saving. That path probably fails to persist an empty picture list, or saving with zero pictures is blocked or ignored, so the list keeps showing the work as having pictures. I'll fix whatever the production side needs, which still needs a look in the other files, and extend this test instead of writing a new one, because the reopen path depends on the work just saved.

The test should go back to the list and wait until 未上传作品 is gone. It then taps 约会妆, gets the new EditProductionActivity and waits for item_edit_img_delate. It taps that with MeTabJobTest.touch. Then it waits past a one-second moment before tapping 保存, since a quick second tap on 保存 is probably treated as a double tap. It finally checks that the activity finishes and the list shows 未上传作品 again.